ClubAvActivity no longer lines up with the team view interface and profile model it uses. Its message-history callback and the join-message profile fields carry old names, so it drifts from the sibling activity. Entering a club room can also crash when the current user has no wealth level.

ClubAvActivity overrides onReceiveMessages to push team history into messageListPanel, returning early when the panel is null. The team view contract now names this callback showTeamHistory, the same scheme ClubAvPublicActivity follows with showTeamCustomMsg, showTeamError and showTeamHint. So I rename the override and keep the body as it is. I probably also need to check that the presenter or base class calls showTeamHistory and nothing still calls the old name.

In the join-animation setup, the profile object now exposes charm and wealth instead of charmLevel and wealthLevel. The charm assignment is still guarded by getCharmLevel() != null and a level of at least 6 for gender 1. The wealth line, though, calls getWealthLevel().getLevel() with no check at all. I give wealth null when getWealthLevel() is null, the same way the public activity now guards getSeatInfo(). Returning early instead would skip the animation for users who otherwise qualify, so that is the wrong fix. A test should pin down two things: a user without a wealth level builds the profile with wealth null, and a charm level of 6 or more is set as its string.